The static fields that remember the active dialog's geometry have names that do not match what they hold. The one called "width" actually holds the height, and so on. This makes the redraw path in GameScreen confusing and easy to break. The names should describe their contents, and dialog drawing must look exactly the same.

Today showDialogWrapped stores the width argument in dialogStyle, the height in dialogWidth and arrowX in dialogHeight. The cached early return and the final return both hand back dialogWidth, which is really the height. GameScreen's redraw passes dialogX, dialogY, dialogStyle, dialogWidth and dialogHeight to BrainAgeCanvas.drawPanel. That works only because the values are shifted one slot along from their names. Nothing draws wrongly, but anyone reading the redraw call would think the panel gets a style, a width and a height, not a width, a height and an arrow position.

I'll rename the fields so that dialogWidth holds the width and dialogHeight holds the height, with a new dialogArrowX for the arrow. I'll keep the argument order to drawPanel exactly as it is now. Both places that set these fields in showDialogWrapped, including the fitted branch that adds 2 * padY to the height, have to move together. The return value must stay the height. While I'm in the class, I'll also give the key-base fields clearer names, and any other code that reads them probably needs a look. A test should check that showDialogWrapped's return value is unchanged and that a redrawn dialog matches the first draw, both for the normal path and the fitted path.